When decoding a tiled image region, the number of tiles along Y comes out wrong. It is derived from the size of the whole region, not from its vertical position. Tile iteration should follow the region's Y coordinate so that the correct rows of tiles are decoded.

In TileDecoder, after clipping `rect` to `tileBounds` with `Rect.intersect`, the code computes `tilesPerY` by dividing `rect.getRegion().size()` by the tile step. That step is the shape's offset times `CodecConstants.BYTES_PER_SAMPLE`. `size()` probably returns an element count or byte extent for the whole region, not a coordinate. The result has nothing to do with where the region sits vertically. The neighbouring `startTile` and `endTile` are both based on heights divided by the same step. So the Y-related tile index should also come from a vertical quantity, and `getRegion().getY()` is what I'll use.

The fix is a one-token swap, keeping the same divisor. I won't switch to `ceilDiv` here, because the Y origin should floor into its tile index, unlike the end bounds. The edge case is a region starting at Y zero, which should give zero. A test should decode a region whose Y offset is not tile-aligned and check that the tile index is correct. It should also check one with a large width, where the old `size()` value would clearly diverge.